Renaming a list item's value across existing records throws away any unsaved change made earlier in the same transaction. For example, a rename of another list item silently vanishes. Changes made before the value rename should survive it so that the work isn't lost.

Right now updateExistingValues builds a criteria bulk update on the custom fields JSON. Before running it, it clears the entity manager so managed entities can't later overwrite the bulk result. Clearing detaches everything, though. Any dirty entity changed earlier in the transaction, like a list item whose name was set but not yet flushed, is dropped without being written. I still want the clear, because without it stale managed copies could flush over the bulk update. So I flush pending changes first and clear afterwards. Flushing alone isn't enough, since the bulk query bypasses the persistence context, and the cleared context is still needed to keep it from clobbering the update.

The test should change a different item (blue to "Navy") and rename "Red" to "Crimson" in one transaction. It should then assert that the name persisted and that the company value became "Crimson". Callers that rely on entities staying managed after this call probably still need a look.